The instrumented tests that act as other users against the local backend each carry their own helper for this. The upload tests borrow a `Rival` class from the record test package. The arena tests keep `Players.Player` with its own OkHttp client, Gson and VK sign-in. The battle tests build raw REST calls and phone verification by hand. The same sign-in, registration, upload and JSON-request logic is written several times in slightly different forms. I want one shared way for any test to act as a backend user, so these setups stay consistent and a change to the backend API only has to be handled in one place.

This upload test signs in a second user with `Rival("upload-rival")`, which it imports from the record presentation package. It then calls `rival.call("GET", ...)` and casts the parsed result to a map to read the battle request and the battle itself. The arena `Players` object repeats the same idea with its own `Player(id, session)`, plus its own copies of the VK sign-in, the phone verification, the registration and the S3 upload that writes a hand-built MP4 header. `BattleSetup.player` does it a third way through a raw `rest` helper. The cause is plain: each test package grew its own backend client, and `Rival` living under the record tests makes domain tests depend on another package's test code.

I'm bringing these together into one `BackendUser` in the root test package, with `signIn(vkToken)`, `register`, `verifyPhone`, `upload`, a fire-and-forget `call` and a `json` that returns the parsed response. Splitting `call` from `json` means read sites say clearly that they want a map, and setup writes like the arena entry don't have to parse anything. I could have promoted `Rival` as it is, but its name fits only one role. `Players` already needs `seconds` on uploads and `BattleSetup` needs friends and phone, so a general type is the better fit.

In this file it's only a rename: `BackendUser.signIn` replaces the constructor, `json` replaces `call`, and the `Rival` import goes away. The uploads test, `Players` and `BattleSetup` switch over the same way. Whatever else still uses `Rival` or the old `shows` helper needs a look before they are deleted. The test itself shouldn't change. It should still check the AWS bucket config, that the rival sees exactly one request from me, the opponent kickUps of 21, and the S3 URL ending in `${myId()}_clip.mp4`. Passing it unchanged shows that `json` parses responses the same way the old helper did.